The "edit a copy" option in the event list's long-click dialog uses names that no longer fit: the copied event is called a task, and the loaded reminders are called monitors. Rename these locals so the code reads in the same event and reminder terms as the sibling dialog listener.

In this branch of DialogClickListener's onClick, the code copies the event with new Event(event), clears its id and completion, and loads its reminders through ReminderScheduler.loadRemindersFor. It wraps each loaded reminder in a new EventReminder and passes both the copy and the list to EventActions.openEventWithAlarms. The behaviour is fine. The trouble is the names: tempTask for an Event and monitors for a list of EventReminder. EventOptionsDialogListener does the same thing, already names its copy copy and is being moved to reminders, so I use copy and reminders here too. The two listeners will then read alike.

This is a pure rename. The copy semantics, the loop and the call arguments all stay the same. The loop variable alarm and editableAlarms already make sense, so I leave them. I won't merge the two listeners or swap in a stream here, because that would make the rename harder to review. A test only needs to check that opening a copy still passes an event with an empty id, not completed, plus one fresh EventReminder for each loaded reminder.